Logging across the app goes through several different helpers with different names and method shapes, such as log, d, logDebug and logBlock. This fragment still uses the older Logger helper from the app's utils package. We want the whole codebase on one logging helper, with this buddy-info screen's focus-loss and keyboard open/close debug messages going through it like everywhere else. The message text should stay the same. That keeps log behaviour consistent and lets the older helpers be retired without breaking the build.

Right now this fragment imports com.dormetec.Dormetec.utils.Logger and calls Logger.logDebug in five places. Three are in the focus-change listeners for the name fields, and two are in the KeyboardVisibilityListener callbacks for keyboard shown and hidden. Elsewhere the same job is done by util.Logger, logger.Logger, common.Logger and M2.Logger, called as log or d, and by this same utils Logger, called as logBlock or logDebug. Code like the keyboard listeners logs through whichever helper the file happened to import. I'm moving everything onto LogUtils.logDebug, and this fragment is one of the call sites in that sweep.

Here the swap is mechanical. The method name logDebug is the same, each call takes one string argument, and the message strings stay exactly as they are, including the escaped keyboard strings. So I only replace the import and the five call-site prefixes. I'm not touching the listener logic, the cursor hiding or the focusedField assignments. I don't write a local wrapper or keep both helpers side by side, because that would defeat the point of consolidating. I still need to check that LogUtils.logDebug with a single string behaves like the old Logger.logDebug, in particular the tag it uses and any debug-build gating. If it doesn't, this screen's logs would quietly change.

Other files move in the same pass, including KeyboardVisibilityListener, which this fragment uses. Its "none happened" log goes to LogUtils too. Once every caller has moved, the old utils Logger class can probably be deleted, but I want a project-wide search for remaining imports first. There is no behaviour to unit test here. What matters is that the project compiles, that no import of the old helper is left in this file, and that the logged messages read the same as before.